The sorted songs screen only pretends to sort. Its header offers date added, name, artist and play time, plus a direction, but the rows always appear in whatever order the list arrived in, so picking a chip changes nothing. The rows are also bare: a title and a play icon, with no more button, no long press, no mark on the song now playing, and no way to reach a song's menu. These rows should be sorted by the chosen order and direction, and should look and act like the library's song rows.

Right now the screen's content builds a header item holding the sort chips. It then reads the song list from `items` and hands it straight to the lazy list. Each row pulls a title out of the entry, falling back to `String.valueOf` when the entry is not an `app.model.ItemState`. It draws a plain list item with a play icon, and a tap plays a `PlaybackQueue` built from the list, starting at the tapped index. The sort order and direction the header edits are never applied to the rows, which is why the chips do nothing.

I'll add a small `sorted` step that runs on a copy of the given list, so the source value is never mutated. For name and artist I'll reuse `app.filter.ui.SortingComparator` with a `java.text.Collator` for the current locale, passing 7 for name and 8 for artist. Those are the modes the library's own sorting uses for these fields, and reusing them means accents and case collate the same way on both screens instead of by raw string order. Play time is a plain `comparingLong` on `details.totalPlayTime`. Date has no field I want to compare here. The list's own order is newest first, so ascending means reversing it. After the switch, a single reverse when `ascending` is false handles descending for every order, and descending by date gives back newest first.

The list has to come newest first for that to hold. The cached auto playlist was ordered by title, so I'm changing its query to `format.rowid DESC`, making newest first its real order. The liked list already orders by `likedDate DESC`. The downloaded source orders by `dateDownload DESC`.

The sorted list has to be the one everything indexes into: the row lookup, the item count, and the queue built in `onClick` through `SongsCallbackAction.mediaItems(songs)`. That way a tap plays from the song the user actually tapped, and the queue continues in the order on screen. If `items` is still null, the content returns after the header, as it does today.

For the rows I'll use `app.editor2.ActionButton.render`, the same row the library's song lists draw. That gives the more button through a `ContentLambda` that opens the menu sheet. It also marks the row as current when `song.media.id` equals the key of the `LyricsMetadata` in `currentMedia`, with a null check because nothing may be playing. A long press goes through the clickable's `onLongClick`. It fires the haptic first, then shows a `SlotContent` for the song on the `menu` sheet, mirroring what the library rows do. This means every entry is treated as an `ItemState` outright. I'll drop the string fallback, since the sources feeding this screen probably always emit song states, but that is worth confirming.

Tests should cover several things. Under name and under artist, the rows appear in collated order, and the direction chip flips them. Play time orders by total play time. Date descending shows newest first. Tapping a row after sorting starts the queue at that song in displayed order. A long press and the more button both open the song's menu. The cached auto playlist lists its songs newest first.